Our JSON bean models mark field names and custom adapters with annotations imported from `c.b.d.z`. Their names (`c_2`, `b_2`) are unclear, so nobody reading `BookFirstRecBean` and its sibling models can easily tell that a field maps to a particular JSON key or goes through `NumIntTypeAdapter` or `BoolTypeAdapter`. We want these models to use the standard Gson annotations for key names and adapters. The JSON keys, the alternate names and the adapters must stay exactly as they are, so parsing of server responses keeps working unchanged.

Today `BookFirstRecBean` imports `b_2` and `c_2` from `c.b.d.z`. `c_2` carries the JSON key: `"id"` for `cardId`, `"rec_id"`, `"h_url"` for `cover`, and `"platform"` with alternates `"cp_name"` and `"cp"`. `b_2` names `NumIntTypeAdapter` for the int fields `wtype`, `isfinish`, `updatetime`, `totalChapter`, `totalWord` and `is_recommend`. These names carry no meaning. The same pattern appears in many other models, including `BaseDataResult`, `BookInfoStatBean`, the `ResultData` package classes and the buried-point beans that use `BoolTypeAdapter`. That makes every field mapping hard to read and hard to maintain.

I intend to swap each of these for Gson's own `SerializedName` and `JsonAdapter` and keep the arguments exactly as they are. I considered wrapping or aliasing the unclear annotations with a clearer local name. That would still leave a dependency on `c.b.d.z` and add a layer nobody needs. Using the Gson types directly says plainly what each field does.

There are a few things to check. The `platform` field has to keep both `value = "platform"` and `alternate = {"cp_name","cp"}`, or responses that use the alternate keys will stop filling it. `NumIntTypeAdapter` and `BoolTypeAdapter` still need a look: each must be a type that Gson's `JsonAdapter` accepts, meaning a `TypeAdapter`, a `TypeAdapterFactory`, or a serializer or deserializer. Fields with no annotation, such as `wid`, `title` and the fields from `updateflag` through `lastChapterPosition`, keep binding by their field name, so I leave them alone. Beyond this file, every other model that imports `c.b.d.z.b_2` or `c_2` needs the same change. I also need to confirm that the Gson dependency is declared where these modules build, and that any keep rules cover the Gson annotation package. Finally, I should search the project for remaining references to `c.b.d.z`.

A test should deserialize JSON into `BookFirstRecBean` and check several things:
- `id` lands in `cardId`, `rec_id` in `recId`, and `h_url` in `cover`.
- `cp_name` or `cp` fills `platform` just as `platform` does.
- The int fields read through `NumIntTypeAdapter` come out the same as before, for whatever input forms that adapter accepts.

A similar round-trip for a `ResultData` package class and for a `BoolTypeAdapter` field such as `is_vat` would cover the other annotation uses.